The front-shot right-click checks the cooldown of the item that was clicked, but its inner re-check reads the main-hand item instead. These can be different items, for example when the item is used from the off hand. Both checks should refer to the item actually used, so the item's cooldown is enforced consistently.

The procedure `FrontShotRizzRightclickedProcedure.execute` gets `itemstack` as an argument. The outer guard checks the player's cooldowns against `itemstack.m_41720_()`. Inside, on the server branch, the code sets `_stack` from `_player.m_21205_()` (the main-hand item) and re-checks the cooldown on that. When the used stack is not in the main hand, the two checks look at different items. The inner check can then return early because of the wrong item. The comment even admits the mismatch. The fix is to point `_stack` at `itemstack`, so every later use of `_stack` refers to the clicked item. I also update the comment to say both checks use the clicked item.

The same main-hand lookup shows up in the sibling procedures (Backshotfist, Macebutbbc, Bombaster, Swarzjet and others), so I change them in step. A test should right-click the item from the off hand with a different item in the main hand. It should confirm that the early return follows the used item's cooldown only. It should also confirm that any cooldown the procedure sets goes on that used item; I still need to check whether this procedure sets one further down.